In `FileUtils.readUriBytes`, `buffer` is a nullable variable declared outside the try block. It is used both as the read scratch space and as the fallback return value, which makes the function hard to follow. The null returned on a failed open should be stated outright, with the returned bytes unchanged.

Right now `readUriBytes` declares `var buffer: ByteArray? = null` before the try, assigns a 4096-byte array inside it, and returns `buffer` at the bottom. The comment says that final return is reached only after a `FileNotFoundException` from opening the stream, before the buffer is allocated. So the value returned there is always null, but a reader has to trace the control flow to see it. Returning the scratch buffer as the result would be a real bug if that path ever changed.

I'll make `buffer` a local `val` next to the `ByteArrayOutputStream` and have the fallthrough return a literal `null`, and I'll shorten the comment to match. The finally block that closes the stream stays as it is. A test should pin down two cases: a URI whose stream cannot be opened returns null, and a readable URI still returns its full contents.